The PuzzleCanvas class compiles with a pile of warnings and carries dead code that makes it harder to read and maintain. There are redundant string allocations, a static sleep called through an instance reference, an icon-reset loop that runs twice in a row, swap-step methods that return a flag nobody sets or uses, and unused locals in a few places. I want this cleaned up so the compiler and IDE output is quiet and the intent of each method is clear. Game behaviour, rendering and timing must stay exactly the same.

The code today carries several small leftovers. readToken builds tmpString with new String() and then immediately sets it to "". The two resource loaders for language and help text also allocate new String() and probably overwrite it before any read; I still need to confirm that each path assigns tmpString before use. The game loop calls gameThread.sleep(frameDelay). sleep is static on Thread, so that call always pauses the current thread, not gameThread. In the modeChange == 1 branch, the loop that sets every iconState entry to -1 appears twice in a row.

stepSwap and stepSwapBack each declare foundMatch = false and return it unchanged. Nothing in either body assigns it. In the block that checks every bubble, the buffer int array of size maxBubbles is allocated and never read. In paint, k is set to 0 in the intro branch and never used, and inColor and inStyle are declared but unused.

Each fix is the smallest one that keeps behaviour the same. I initialise tmpString to "" directly in readToken. In the loaders I leave it declared but unassigned, so the compiler's definite-assignment check confirms nothing reads a stale value. The sleep goes through Thread.sleep, which is what already runs. I could instead have made the sleep a true instance call on gameThread, but Java has no such method, so the static form is the honest one. I delete the second reset loop, since repeating it only stores the same -1 values. I delete the unused locals, and for k that means removing both its declaration and its lone assignment.

For the swap methods, I could either keep the boolean return and compute a real match result, or make the methods void. Inventing a match result would change logic and add behaviour nobody asked for, so I make them void. That only compiles if every caller discards the return value. I need to check each call site of stepSwap and stepSwapBack before relying on it, because any caller that uses the result in an expression or assignment would break the build.

For verification, the class must compile cleanly and the game must act the same as before. Worth checking: frame pacing in the game loop, icon state after a mode change for each difficulty, the swap and swap-back animation sequence including the moveCount 999 sentinel, and that the language and help text still load for both language choices. Since none of these paths change their logic, a build with no new errors plus a quick manual run should be enough.